The my-content journey tests cover the watchlist, continue watching and downloads. No test checks what happens when a user without a paid plan saves a paid title to the watchlist and then opens it from My Content. That user should land on the plan selection page, not on playback or details. Without a test, a regression in this path would go unnoticed.

The journey test drives the app from its start through AppDriver, against the stub server. It already exercises saving and removing watchlist items and the empty state after removal. What it lacks is an entitlement case. In the stub catalog, "Desert Run" is probably a paid title, and the test number "+15550100001" probably has no plan. Selecting that title from the watchlist should then show "Choose your plan". I'll also update the class comment so it names this journey.

The setup needs care. I put a playhead for "Laugh Track" on the server before sign-in so that My Content has a continue-watching entry. Then `openFromMore("My Content", "Laugh Track")` has a concrete text to wait for. After sign-in I wait until `localDataSource.observeWatchedAssets(isUser = true)` returns something, so the synced watch history is in place before I navigate. Otherwise the test can race the sync. I add "Desert Run" through its detail page, waiting for "Remove from watchlist" as proof that the save landed. Then I switch to the "Movies" tab in My Content and tap the title. The assertion should pin the plans page and nothing looser.